Central-purchase MRO goods that are ticked for ordering without a plan (the 集采B+C勾选 group) currently go through the plan-style creation path, so they do not end up as ordinary orders. These goods should be ordered the same way as non-plan MRO goods, so that buyers actually get an order for each item. The same grouping mix-up applies to plain MRO plan goods, which should be created as plan orders.

In PebExtThirdSupplierCreateOrderCombServiceImpl, each split group goes to either create or jcCreate. Today jcMroSplitGoods (集采B+C勾选) is routed to jcCreate in both places where the groups are dispatched, while mroPlanSplitGoods (B+C计划) is routed to create. This is the reverse of the pattern where checked, non-plan goods use create and plan goods use jcCreate. I will swap those calls so that non-plan central MRO goods use create and MRO plan goods use jcCreate. Once they go through create, some sub-order responses probably come back without a saleOrderItemList. The contract lookup loop therefore has to skip those entries instead of reading their first item. After payment I also want to return early when respCode is not "0000", so that a failed payment is not followed by marking sub-orders as paid.

The test should post one item with isMro 1, purchType 2, channel 100200000 and no plan. It should then assert that respCode is "0000" and that exactly one UOC_ORD_ITEM row exists for the SKU.